The full-payment fragment's binding class uses raw integers for its variable ids and for the expand/collapse arrow drawables. Any change to the resource or binding-id tables can silently break it: the wrong variable gets set, or the wrong arrow shows. It should refer to the page and vm variables and to the up/down arrow drawables by their symbolic names, as the other binding classes are being changed to do.

The class currently matches `setVariable` ids against the literals 13 and 8. `setPage` and `setVm` fire `notifyPropertyChanged(8)` and `notifyPropertyChanged(13)`. The arrow in `mboundView4` is picked with `if (open) 2131165854 else 2131165853`. These numbers are only correct for one particular build of the resource and BR tables. Adding a layout variable or a drawable can shift them, and nothing would fail at compile time. I'll use `BR.vm` and `BR.page` for the variable ids, and `R.drawable.ic_arrow_up` / `R.drawable.ic_arrow_down` for the arrow. The `open` flag still comes from `isLoading`, with up for true and down for false. That keeps the current mapping, assuming those literals really are the up and down arrows.

Using the named constants is better than keeping the numbers with a comment. The "Id 8 is the page and id 13 the vm" comment has to be kept in step with those pairings by hand. `BR` needs an import from the app package. `R` probably needs one too, since this class lives in the `databinding` subpackage; I still need to check whether it is already imported. The same substitution is going into the oil, mine, main, loan and around-location bindings. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true and bind correctly, that an unknown id returns false, and that toggling `isLoading` swaps the arrow drawable.